The forum posts mapper still implements the opaque `ec.m_2` contract, with single-letter methods `a` and `b`. The other GraphQL mappers are moving to the readable Apollo `ResponseFieldMapper`/`ResponseReader` API. This one should follow, so all mappers share one clear, consistent interface.

Today `ForumPostsResponseMapper` implements `ec.m_2`. Its entry point is `a(ec.p_2)`, and it calls `b` on the reader to fetch the list at `GetMyForumPostsQuery.Data.fields[0]` through `ForumPostItemReader.INSTANCE`. It then calls `Objects.requireNonNull`, so a missing list throws a NullPointerException rather than producing empty Data. From the sibling mappers, I read `ec.m_2` as Apollo's `ResponseFieldMapper` and the reader's `b` as `readList`, in the same way that `g` becomes `readObject` elsewhere.

I'll swap the interface to `com.apollographql.apollo.api.internal.ResponseFieldMapper`. I'll fully qualify it so it can't clash with the local class named `ResponseFieldMapper` in this package. I'll also rename the method to `map(ResponseReader)` and call `readList`. The null check and the list-building logic stay as they are. The remaining helper, `br.p_2.U`, is untouched for now and still needs a look later. `ForumPostItemReader` probably has to match Apollo's list reader type, and that needs checking. A test should feed a reader with posts and confirm the resulting `myForumPosts`, and check that a null list still throws.